The daily-task list's limited-time withdraw and new-user withdraw buttons still open the withdraw dialog through WithdrawFragment accessors that no longer match how the rest of the home screen reaches it. The task items should open the same shared withdraw dialog, preselected to the task's withdraw option, so the app builds again and the entry points behave alike.

The binder handles two task types the same way. One is the limited-time withdraw case, and the other is "xinrentixian". In both, when the context is a HomeActivity, it fetches WithdrawFragment.obtainInstance() and calls showWithdrawDialogWithType with the activity's supportFragmentManager and task.getWithdraw_id(). The home step fragment and the step item binder now go through WithdrawFragment.getInstance() and showDialog, and the home step fragment compares against WithdrawFragment.TAG. So this Java caller is out of step with that shared access point. The selection-aware entry I am moving to is showDialogWithSelection, which takes the same manager and withdraw id.

I keep the change narrow. The HomeActivity instanceof guards stay, and so do the withdraw id being passed through and the EventTracker calls, which fire whether or not the dialog opens. I need to check three things in WithdrawFragment itself: that getInstance and showDialogWithSelection are reachable from Java, presumably through static or companion accessors; that the id preselects the matching option; and that a repeat tap on a shared instance does not add the fragment twice. Any other Java callers of the old names also need a look. A test should open each task type from HomeActivity, check that the dialog shows with the task's withdraw id selected, and check that tracking still fires outside HomeActivity.